Setting the width or height on the store dialog builder has no effect on the dialog's size. Worse, the values get written into the positive and negative button text colors, so the button colors break. Callers need to be able to size the dialog window and keep their button colors intact.

Right now, setWidth and setHeight on StoreDialogBuilder store their arguments in params.positiveTextColor and params.negativeTextColor. So a width or height shows up as a button color. DialogParams has no size fields to copy into the controller, and DialogController never sizes the window. The window keeps whatever layout it gets from setContentView, which for a floating window is probably wrap-content. The fix has to span all three classes. The builder should write into real width and height fields on DialogParams. apply() should hand those to the controller through a new setLayout. The controller should keep the values and call window.setLayout after window.setContentView, because calling it earlier would likely be overridden.

Both fields default to ViewGroup.LayoutParams.WRAP_CONTENT in DialogParams and in the controller. A dialog that never sets a size then still gets an explicit wrap-content layout, which should match how it looks today. DialogParams needs a ViewGroup import. A test should check that calling setWidth and setHeight leaves the button text colors untouched. It should also check that the window ends up with the requested dimensions, including MATCH_PARENT.